The random-opponent question screen is hard to follow because of vague names. The field `i` holds the seconds left on the clock and also sets the speed bonus. `handler1` and `runnable` exist only to switch to a computer opponent when the real one stops answering. `obj` in `callService` is the push payload sent to the opponent. Anyone changing the scoring or timeout logic has to trace each use to learn what these are. They should get names that say what they hold. Gameplay, scoring, timing and the data sent to the opponent must not change.

Today the fragment keeps `int i = 11` next to `randomNumber`. The `CountDownTimer` decrements it on every tick and uses it for several things. It drives `progressbar`, and it is formatted into `tvTime` as "00:0" plus the value when it is below 10. Reaching 0 marks the answer wrong and locks the cards. Reaching -1 reveals the answer and cancels the timer. The four card handlers then use it as the score: `myTotalScore` gains `10 + i` and `randomOpponentLastMarks` is set to `i`. The field comment already has to explain that `i` means seconds left, which means the name is not doing its job.

`handler1` and `runnable` carry the fallback to a computer opponent. Any pending callback is removed, a new `Handler` is made, and the runnable is posted with a 25000 ms delay. Nothing in those names says they are the fallback, and a reader can easily take `runnable` for the 3000 ms reveal step posted nearby. In `callService`, `obj` is the JSON that ends up in `hashMap` under the "pushMessage" key. The obvious name for it is that key.

My plan is a pure rename: `i` becomes `secondsLeft`, `handler1` and `runnable` become `fallbackHandler` and `fallbackRunnable`, and `obj` becomes `pushMessage`. I also update the comments that mention `i` or the runnable so they match the new names. The four near-identical `cardNClicked` methods are tempting to fold into one helper while I am in there. I am not doing that here, because it would change the structure of the scoring code, and I want this step to be checkable purely as a rename. The sibling `QuestionsStartRandomOpponent2` gets the same `i` to `secondsLeft` rename in this pass, so the two screens use one name for the same idea.

There are a few edge cases. Inside the anonymous `CountDownTimer`, the field is read from an inner class, so I must make sure no local or loop variable named `i` shadows it anywhere in the file. A shadowed `i` should keep its name, and only the field references should move. `handler1` and `runnable` are `public`, and `i` is package-private, so some other class could reference them. I still need to search the project for outside uses before renaming. Any that turn up, for example code that cancels the fallback when the screen closes, have to change in the same pass.

The JSON keys inside `pushMessage` must stay exactly as they are: "firstName", "lastName", "questions", "id" and "tag" with value 2. The receiving side probably parses those names. Only the Java local name changes, and the map key "pushMessage" is untouched.

Since nothing is meant to behave differently, a test should pin down the current behaviour. A correct tap with seven seconds left adds 17 and records 7 as the last marks. A wrong tap adds nothing and records 1 as the last marks. The clock shows "00:07" for 7 and never shows "-1". The timeout at 0 locks the cards, and the reveal runs once at -1. Posting a new fallback cancels the previous one. The push payload also keeps the same keys and values as before. Beyond that, compiling cleanly and confirming that no stale `i`, `handler1`, `runnable` or `obj` references remain covers the rest.